The job test classes each carry their own private copies of the same helpers: creating a Macau real-time order over REST, building the waiting-screen intent, opening the order socket and waiting for its first heartbeat, reading a dialog's texts, and clicking inside a dialog. On top of that, any test that touches utilcode has to remember to start it by hand first. The copies drift apart and a forgotten start call breaks tests in confusing ways. The background-jobs tests should rely on one shared set of helpers, and utilcode should be ready in every test without asking.

Today the background-jobs test class defines its own createOrder(token), waitIntent, waitScreen, awaitSocket, dialogText with its recursive texts walker, and startUtilCode. startUtilCode calls Utils.init(app), then reaches into UtilsActivityLifecycleImpl.INSTANCE by reflection and sets mForegroundCount to 0. Two tests, permissionChainAsksInTurn and acceptanceInBackgroundIsReplayedOnResume, call it first. The trip-jobs tests do the same thing through their own startUtilCode(app) in a @Before, and they have their own order, tap and dialed-number helpers. So the same plumbing exists in several places.

The utilcode start is the part that really needs sharing. The test manifest declares no library providers, so utilcode's file provider never runs. Its static state also outlives each test's Application. If a test forgets the start call, utilcode follows stale activities or none at all. The base test case already resets per-test static state in its @Before, such as the click guard's lastClickTime. The utilcode start belongs next to that, so every test gets a fresh tracker with its foreground count at zero. It will now also run for tests that never needed it. I expect that to be harmless, since it only initialises and resets a counter.

For orders, I could keep a one-argument createOrder in each class. The home tests, though, need the same REST call, and some trip tests probably need a booking variant. So I'm moving to one shared createOrder that takes the token and a flag. Here I pass false everywhere, meaning the plain real-time order this class built before. The exact meaning of the flag still needs a check against the shared version, so that false really gives the same launchRealTimeCreate request with the same Macau points. waitIntent, waitScreen and awaitSocket stay in use in this class. The shared copies must behave the same way: the intent carries positionData from PositionData.OrderToPositionData plus the order as JSON, and the socket waits for channelOpen followed by a short pause for the first heartbeat.

Dialog handling moves to shared helpers too. dialogText is still called from allow, so the base class must provide it with the same contract: the latest dialog must be showing, and its TextView texts are collected recursively. The click on the allow button becomes a generic click on a view found inside the latest dialog's view. That replaces the direct findViewById(...).performClick() followed by idle(). I need the shared click to idle the main looper as the old code did. Otherwise the assertion that the dialog is no longer showing could run too early.

Once the helpers are gone, the class no longer needs the imports for Dialog, View, ViewGroup, TextView, Utils, PositionData and ReflectionHelpers. ShadowDialog stays, because allow still checks getLatestDialog().isShowing(). The trip and home test classes change the same way. Their private tap and clickIn calls become the shared text and view click helpers, and their own utilcode start goes away.

No new test is needed. The existing ones pin the behaviour down. permissionChainAsksInTurn must still walk the permission prompts in order, now without an explicit utilcode start. acceptanceInBackgroundIsReplayedOnResume must still start AcceptRealTimeActivity with the same order id. The network-loss and driver-message tests must still see the socket reconnect and the message kept. If any of these fails only when run after another class, that would point to utilcode state still leaking between tests.